The test fixture's package builder can only produce a zip holding a single file. The grow-album grid test now needs layout packages with more than one entry, such as a page file plus a layout file. The fixture should build a package from any number of named files.

Right now `TeacherFixture.zip(name, content)` writes exactly one `ZipEntry`, encoding the content as UTF-8. The grow-album test is growing: it adds a second child, a package saved for every order, and a row that opens that child's album with its pages. Its layout package now has to carry both `page.json` and a `layout.json`. With one file per call, the test cannot build such a package. I could add a second overload or take a map. Instead I'll make `zip` take alternating names and contents as varargs. Existing two-argument calls like `zip("album.json", ...)` keep compiling and behave as before, and the call sites stay short.

The loop steps by two and reads `i + 1`. An odd argument count would throw an index error, which is acceptable in a test helper because it fails loudly. Calling with no arguments gives an empty zip. Entry order follows argument order. The grid test itself pins down the behaviour by loading a layout made from the two-file package.